When the guest refill screen is recreated, for example after rotation or process restore, while the user is on the submit step, the activity no longer treats the submit screen as current and shows the wrong title. It should resume on the submit step with its title and behaviour intact.

Right now onCreate always calls loadEntryFragment and relies on a tag lookup inside it so that a recreated activity does not add a second entry fragment on top of the restored one. That avoids duplicate fragments. But currentDestination and the action bar title are not saved across recreation. When the submit fragment is the one restored, the activity probably falls back to treating the entry step as current. Anything keyed on currentDestination, such as back handling, then probably acts as if the user were on the entry step.

I'll load the entry fragment only when savedInstanceState is null. On recreation, the fragment manager already restores the right fragments, so I only need to rebuild the activity-side state. If a fragment tagged "GuestRefillSubmitFragment" is present, I set currentDestination to Navigation.GuestRefillSubmit and the title to action_bar_easy_refill_submit. I still need to check that this tag matches the one used when the submit fragment is added. I also need to check that the default currentDestination and title are right when the entry step is what gets restored.

Tests should cover four cases:
- A fresh start shows the entry screen.
- Recreating on the entry step adds no second entry fragment.
- Recreating on the submit step keeps the submit title and destination.
- Back navigation works correctly after that.